The codebase uses `tb.m_2.a` as its unit value for completed suspend calls, lock acquisition, callback replies and resumed continuations, instead of the standard `kotlin.Unit.INSTANCE`. Code that checks for or compares against the standard unit value therefore doesn't match. Every place that produces or expects a unit result should use `kotlin.Unit.INSTANCE` consistently.

Today the mutex `ad.c_2` returns `tb.m_2.a` when the lock is taken right away, and it resumes the next waiter with `tb.m_2.a` on unlock. `LockWithoutOwnerRef` passes `COROUTINE_SUSPENDED` through and turns any other lock result into `tb.m_2.a`. The job `t1` and the channel reply handler `f_2` return or resume with the same value. The lock test in this file asserts that identity: an immediate result of `tb.m_2.a`, and a resumed list containing it. Once the producers switch to `kotlin.Unit.INSTANCE`, `assertSame` fails unless the test changes too.

I'm replacing the value everywhere at once and not adding a conversion layer, because a leftover `tb.m_2.a` would quietly break identity checks. The suspended path stays unchanged. The lock test should still pin down three things: the first acquire returns `kotlin.Unit.INSTANCE`, the second returns `COROUTINE_SUSPENDED` without resuming, and releasing the gate resumes the waiter with exactly `kotlin.Unit.INSTANCE` once. The remaining uses across the project, including `tb.m_2` itself, still need a look.